The event tracker's boolean field that feeds the cf value of load, show and click events is named `clicked`. It actually carries whether the request was a preload (load type 1). The misleading name, and a comment claiming cf reflects whether a click happened by show end, confuse anyone reading or extending event reporting. It should be named for what it means.

In `AbstractAdLoader`, load builds a new `AdEventTracker` and copies `isPreload` into `eventTracker.clicked`. The start event (id 200) then reports cf from that field. Inside `AdEventTracker`, several events also set cf from `clicked`, including the load-end event 280 and the show-end path. Nothing tied to a click ever writes this field, so its name is wrong. The comment in the show-end path ("whether clicked was set by the time the show ended") describes behaviour that does not exist.

I'm renaming the field to `preload` rather than adding a new field next to it. A second boolean would leave the stale one for someone to misuse, and the stored value is already correct. Every reader and writer has to switch in the same change, because it is a public field. That covers the loader's assignment and start event, every cf setter in the tracker, the javadocs and the misleading comment. Other subclasses or callers may still reference `clicked`, so I still need to check those. The compiler will flag any I miss. A test should pin down that a load-type-1 request yields cf 1 on the start and load-end events, and that any other load type yields cf 0.